Several log calls in the actor show-room fragment spell out the fragment's name as a literal string instead of using the tag the class uses elsewhere. This covers the background/foreground messages, the clear-screen slide callbacks and the chat input dialog callbacks. Because of this, the tags can drift from the rest of the class's logging, and a rename would leave stale tags behind. That makes log filtering unreliable when debugging live-room issues. Every log line from this fragment should carry the same, single tag, and the message text should stay as it is.

Right now the fragment logs through MyLog in two forms. onStart and onPause call MyLog.e with a category of "YKLiveRequesting", then the literal "ShowActorFragment", then the message. That covers the return from background, which is only logged when isOnPauseFlag is set, and the switch to background. The IClearEvent callbacks onClearEnd and onRecovery, plus the ChatInputDialog callbacks onTopicSend, onInputComplete and onCancel, call MyLog.i with the same literal as the tag. None of this is wrong today, but the class name is repeated by hand in seven places. Any rename or typo would split this fragment's output across different tags.

The fix is to route all of these through the class's TAG constant. The class probably already declares it, since it is not being introduced here. Before relying on it, I still need to check that it exists as a static field on ShowActorFragment and what value it holds. If it is not exactly "ShowActorFragment", anyone who filters logcat on the old literal will stop seeing these lines. That includes the "YKLiveRequesting" category lines. I would then need to decide whether that shift is acceptable.

I considered building the tag at runtime with getClass().getSimpleName(). I rejected it because five of the calls sit inside anonymous inner classes, where the simple name is empty. A static constant on the outer class is readable from those anonymous classes unchanged, and it costs nothing per call. The "YKLiveRequesting" first argument to MyLog.e stays a literal. It is a shared cross-class category, not this fragment's tag, so folding it into TAG would be wrong. The message strings, the trimming in onInputComplete, and the isOnPauseFlag check all stay untouched.

Nothing outside this file needs to change. I should still search the file for any remaining "ShowActorFragment" literals used as log tags, so the cleanup is complete rather than partial. There is no behaviour to test beyond logging. A useful check is to background and foreground the room, trigger the slide-out and recovery, and send and cancel a chat input. Then I confirm each line appears under the expected tag with the same message text.